In the express address book screen, the search filter is lost whenever the list reloads. If a user searches, then deletes an address, returns from an edit screen with request code 200, or pulls to refresh, the list falls back to every address instead of the filtered results. Reloads should keep showing results for the current search term.

Right now, three places in ExpressAddressBookFragment reset page to 1 and call mPresenter.fetchAddressBook with an empty string as the last argument. Those places are fetchDeleteAddressSuccess, the request-code-200 case in the activity-result handler, and onRefresh. That argument is the search key, so each reload drops the user's filter. The javadoc on onRefresh even says pull to refresh sends an empty search key. The fragment already keeps the active term in a searchKey field, which is probably set by the search input and probably also used by load-more. So the fix is to pass searchKey in all three calls and update the javadoc to say the current key is kept. I'm not clearing searchKey or adding a separate "refresh with filter" path. Reusing the field keeps every fetch using one source of truth.

One edge case: if the user clears the search box, searchKey has to become an empty string, not null. Otherwise these calls would send null. I need to check how it is initialised and updated. A test should search, then delete, refresh, or return with code 200, and check that the presenter gets the same searchKey with page 1.